The robot status class names its four states only by number (zero to three), and code that reads the status has to remember which number means what. Callers like the on/off presenter end up with checks that say nothing about the robot. The states should carry their real meanings (idle, mapping, map loaded, navigating) everywhere they are used, without changing behaviour.

Today RobotCurrentStatus defines STATE_ZERO to STATE_THREE as 0 to 3. Each isStateX predicate compares its constant with getCode() - 1, so code 1 is state zero, code 2 is state one, and so on. The comment "Code 2 gives state one" only restates that arithmetic. RobotManager wraps these as isRobotStateZero and the like, and keeps stateOne and stateThree flags with setters that the presenter fills from each successful status event. None of these names tells a reader what the robot is doing. I want to rename the constants, the predicates, the manager wrappers, and the two flags and their setters to idle, mapping, map loaded and navigating.

I am keeping the int constants and their values instead of moving to an enum. descriptionStyles is indexed by code - 1, and the presenter also turns codes into indices, so plain ints keep that indexing and the comparisons exactly as they are. The rename alone should change nothing at runtime. The null guard in the RobotManager wrappers stays as it is.

Other callers of the old names still need a look, because the build breaks wherever one is missed. A test should pin the mapping: codes 1 to 4 each make exactly one predicate true, in the order idle, mapping, map loaded, navigating. Any other code leaves all four false.